In the posts list adapter, the quote-reply handlers cast the result of `PostsActivity.getPostsUserList()` to `ArrayList<UserInfoModel>`. That cast draws an unchecked-cast warning and makes the code harder to read. The cast should go, and quote replies should behave exactly as they do now.

Two places in `PostsListAdapter`, both quote-reply click handlers, fetch the thread's mentioned users from the hosting `PostsActivity`. They cast the result to `ArrayList<UserInfoModel>` and put it into the map under "postsUserList". The cast probably exists because `getPostsUserList()` returns a wider type, such as `List` or a raw type, and it is unchecked. I'm changing the activity's method, which is not in this file, so that it declares `ArrayList<UserInfoModel>` as its return type. Then the call sites can assign the result directly.

Changing the declaration is better than adding `@SuppressWarnings` or copying into a new list. It keeps one list instance, as today, and makes the type the compiler checks. I still need to confirm that the field behind `getPostsUserList()` really is an `ArrayList`, and check whether other callers cast it too. The cast on `context` to `PostsActivity` stays. A quick check that quoting still passes the same user list would cover this.